The screens call the layout engine's text and element drawing in several shapes. Some calls leave out the offsets, some pass a font with a position and anchor, some use a drawString name with layer and element, some add an extra flag to drawElement, and some pass a null text to mean "the element's own text". Only the full forms exist today, so these callers don't compile or can't draw the element's own text. The engine should accept all of these forms.

Right now CanvasDraw.drawText(String, layer, elem, dx, dy) takes the text it is given and draws it centred in the element's rect, with wrapping when the element type is 213. When a caller wants the element's own label, it has to go through the other overload, which calls textOf itself. Callers that pass null hit a null string in drawString or the wrapping path. So I'll make a null text fall back to textOf(layer, elem) inside the main method. That way every route, including the new TextRenderer and ScreenLayout forwarders, gets the same behaviour without checking for null again.

For the other call shapes I'll add thin overloads at the end of the class that only forward. drawText without dx, or without both offsets, passes zeros. The font/x/y/anchor drawText goes to drawString. A drawString with layer and elem goes to drawText. drawElement with a boolean ignores the flag, because nothing I know of needs it yet, and that is worth revisiting. Adding these overloads is simpler than changing each caller's signature. A test should check that null and textOf give the same output, and that each short form matches the full call with zero offsets.